ScreenViewStateProvider still implements the opaque `o6.b_2` interface and takes `S6.a_2` providers. The other factories in the project are moving to Dagger's `Factory` and `Provider` types. This one should match them so the wiring reads clearly and stays consistent, with no change to what it produces.

Right now ScreenViewStateProvider implements `b_2` from `o6`, holds two `S6.a_2` fields (contextProvider and settingsProvider), and exposes the same types in its constructor and static `create`. Its get() calls createViewState with a casted Context and AnalyticsTracker. The names `b_2` and `a_2` are unclear, and the sibling factories (StorageFactory, ContextFactory, the router factories) are being switched to `dagger.internal.Factory` and `dagger.internal.Provider`. Leaving this class on the old types would make it the odd one out, and callers passing Dagger providers would no longer type-check.

I'll swap the import to `dagger.internal.Factory` and retype both fields, the constructor and `create` to `dagger.internal.Provider`. I'll keep them raw, as StorageFactory and the router factories do, rather than adding generics like ContextFactory. Generics would make the casts in get() redundant, and I'm not changing them. The argument order stays fixed. Call sites building this factory probably need a look to confirm they pass the new provider type. A test should check that get() still passes the Context and AnalyticsTracker in that order.